The branch of the fragment click listener that resets class state no longer matches the classes repository: it still uses the repository's old member names and won't build. It should reset the selection, class list and pending cache entries through the repository's current API, exactly as before.

Right now, after `viewModel.authRepository.runSyncTask(viewModel.viewModelScope)`, this branch sets `selectedClass` to `ClassesRepository.NO_CLASS`, empties `classes`, nulls `key` and `value` on `cache`, and then calls `viewModel.roomsInfoRepository.clearCache()`. `ClassesRepository` now exposes these as `selection` with `DEFAULT_SELECTION`, `items`, and `pending` holding `primary` and `secondary`, so these references no longer resolve. I could add aliases under the old names in the repository, but that leaves two names for one piece of state. Updating this call site is the smaller fix and keeps one vocabulary.

The behaviour has to stay the same. The comment says selection, list and both cache fields reset together, so I keep all four writes in one place, in the same order, and leave the sync call and `clearCache()` alone. I still need to confirm that `DEFAULT_SELECTION` means "no class chosen", as `NO_CLASS` did, and that `primary` and `secondary` map to the old key and value. A test should trigger this branch and assert that `selection` equals `DEFAULT_SELECTION`, `items` is empty, and both `pending` fields are null.